Our UI helpers for linkified text and opening URLs in the browser are awkward to call: callers must pass the TextView and the calling fragment or context as explicit arguments. We want them to be called in the idiomatic Kotlin way on the view and fragment themselves, so call sites read more naturally.

Today LBTermsCondFragment calls attachLinkableContent with the link TextView as the first argument, followed by the "%s" format, the lb_tc_link string and the ::onTCClicked callback. In onTCClicked it calls openInBrowser with context = this and the lb_terms_cond_url string. Both helpers take the target object as a plain parameter, which is clumsy to read. I am turning them into extension functions: attachLinkableContent on TextView, and openInBrowser probably on Fragment, so it can use the fragment's own context.

The call sites become link.attachLinkableContent(...) and openInBrowser(url = ...). The other arguments and the callback stay the same. The helper declarations are defined elsewhere, and every other caller in the project has to move to the new receiver form too, or the build breaks. That needs a project-wide search. Behaviour should not change. A check should confirm that the link text still renders as clickable and that tapping it still opens the terms URL.